The RequestOTPViewModel factory types its repository, base repository, error manager and user session providers as `cleanupAutoSizePresetSizes<...>`, an unclear type imported from package `o`. That does not fit the `Factory<RequestOTPViewModel>` contract the class already declares. It should use the standard injection provider type instead, matching the other view model factories. Those are being moved to the same convention: BankAccount, FavePay and TopUpCreditCard. Without this, the injection graph is inconsistent across view models and this factory is hard to read, and callers passing standard providers cannot use it.

Right now `RequestOTPViewModel_Factory` already implements `dagger.internal.Factory<RequestOTPViewModel>`. Its four provider fields, its constructor and its static `create` method all use `cleanupAutoSizePresetSizes<T>`, imported from `o`. The class comment says only the repository is a constructor argument and the three base view model fields are set after construction. So the factory probably calls `get()` on each provider and then injects the base fields. The odd provider type is the mismatch. Dagger-style graphs hand factories `javax.inject.Provider` instances, and the sibling factories for BankAccount, FavePay and TopUpCreditCard are being moved to `Provider` in the same effort.

The fix is to swap the `o.cleanupAutoSizePresetSizes` import for `javax.inject.Provider`, then retype the four fields, the constructor parameters and the `create` parameters. The `Factory` import stays as it is, because this class already implements it. The siblings also had to drop `setArrowHeadLength` in favour of `Factory`, but that does not apply here. I considered adapting at the call sites instead, wrapping `Provider` in the unclear type. That would keep an inconsistent convention alive, and the sibling factories are already going the other way.

The body between the constructor and `create` still needs a look. It should only call `get()` on the providers, which `Provider` supports. I should also check that nothing else in the project builds this factory with `cleanupAutoSizePresetSizes` arguments, since those call sites would stop compiling. The generic arguments and their order stay the same, so the wiring should be untouched. A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should assert that the view model is built with the given repository and has the base repository, error manager and user session set on it.